The home screen fragment no longer compiles against the current callback interfaces. The location, deep-link, link-opening and gifting-template popup listeners have renamed methods, so the anonymous implementations in the fragment override nothing and leave abstract methods unimplemented. Several fragment methods also still carry @Override although nothing they implement declares them. The STAR$ button handler uses a stale name. The fragment needs to build again against those interfaces. Each callback should keep doing exactly what it does today: the same fallback to the deal list, the same dismiss and failure handling, and the same analytics events.

The fragment wires up several anonymous listeners. In the LocationAccessHandler.LocationCallback, denial and disabled location both mark the location unsupported and open an empty deal list, and a received location is forwarded to homeListener. In the DeepLinkHandler callback, one method calls onDismissRequested and the other calls onLoadFailed. The UrlUtils.LinkDataCallback has two empty methods and two that make those same calls. The gifting template popup has handlers for skip, close and template selection, and each one tracks analytics. Right now every one of these overrides uses a method name that the interface no longer declares. This is the cause of the failure. The interfaces were renamed, and the implementations here were not updated to match.

The straightforward fix is to rename each override to the name the interface now declares. I keep every body as it is. For location that means onPermissionNotGranted, onPermissionDismissed, onLocationError and onLocationFound. The deep-link call becomes handleAction, the callback type becomes DeepLinkHandler.DeepLinkCallback, and its methods become onProceed and onCancel. The link callback gets onOpenInBrowser, onHideLoading, onShowLoading and onResponse. The popup gets onLeftButtonClicked, onRightButtonClicked and onTemplateConfirmed. The STAR$ handler becomes onStarClicked, which is probably the name its declaring interface now uses. One alternative is to add adapter methods that forward old names to new ones, but that keeps two vocabularies alive for no gain.

I have to pair old methods with new ones by position and by what the bodies do. For location, the pairing is clear enough. For the link and deep-link callbacks it is less obvious. onDismissRequested ends up under onHideLoading and onProceed. onLoadFailed ends up under onShowLoading and onCancel. I am keeping the existing bodies so that behaviour does not silently change. Still, the link callback in particular needs a look against what UrlUtils actually calls and when. If onShowLoading fires at the start of a normal load, then failure handling would run on every open. I would check that in UrlUtils before relying on it. The same applies to the order in which DeepLinkHandler calls onProceed and onCancel.

For resetTracking, onLoadMore and onWalletEntered, @Override now fails because no supertype declares them. I drop the annotation rather than re-adding the declarations to an interface. Callers probably invoke these through the fragment type directly, but that still needs confirming. If something calls them through an interface reference, that call site will break and show it.

The adapter that feeds this fragment is being brought in line with its own listeners in the same way. MainDealHorizontalAdapter now uses onDealClicked and onViewAllClicked. The horizontal deal section uses onAllDealsClick, and the feature link comes from getUrl. The layout-manager calls there become findFirstVisibleItemPosition and scrollToPositionWithOffset. The fragment's listener methods that the adapter calls, onDealClick, onSectionSeeAllClick and onFeatureClick, keep their names on this side.

Tests should pin down behaviour, not names. Denial or a location error from the location handler should set unsupported location and open the deal list with empty arguments. A found location should reach homeListener only when homeListener is non-null. The deep-link and link callbacks should route to onDismissRequested and onLoadFailed as they do now. The template popup should fire the expected analytics events for the left and right buttons. A confirmed template should show the suspend dialog while impersonating. Beyond that, a clean compile is the first check.